Reading a person back from XML mangles organization and role names. Names joined by writeXML with ";..;" or ".,;" are split at the wrong places, so names containing ordinary characters come back broken or dropped. The superior-role organization names element is also matched too loosely. Reading should reproduce exactly the names that were written.

The XML reader in DefaultPerson splits stored strings with String.split, which takes a regular expression. The separator ";..;" therefore means a semicolon, any two characters, then a semicolon. It matches far more than the literal delimiter writeXML produces, so an organization name with a semicolon followed by two characters and another semicolon is cut in the middle. Role names are worse: ".,;" treats the leading dot as any character, so any character followed by ",;" splits, and the character before it is lost. The fix is to escape the dots so each pattern matches only the literal separator. Pattern.quote would also work, but escaped literals keep the split calls short and readable.

While reading the superior-role block, I also see "OrganizationNamesOfSuperiorRole".endsWith(tagName). That matches any tag that is a suffix of this name, such as "Role" or an empty name, so it should be equals like the other branches. Tests should round-trip names that contain dots, commas and semicolons through writeXML and back, and check that names are not split in the wrong places.